The Listener interface uses one-letter setters (setA, setE, setJ1, setQ, setW and so on) and a vague refresh(). Nobody can tell which graph analysis each one toggles. The names should say what they switch, so that callers and new graph code can be read and wired correctly.

Today Listener mixes two roles. It receives what a graph view reports through onEvent, report and refresh. It also takes nine single-boolean switches whose names (setA, setE, setI, setJ1, setJ2, setJ, setQ, setT, setW) carry no meaning. I am renaming each switch to the analysis it controls: showAreaFill, showExtrema, showInflections, showIntersections, showDerivativeGraph, showRegressionLine, showRoots, showTangent and showSlider. I am also renaming refresh to notifyChange, since it reports a redraw. Graph views only need the reporting half, so Listener will extend the new GraphDelegate, which declares onEvent, report and notifyChange with the same signatures. Listener still redeclares those three, which is harmless.

The letter-to-analysis mapping is the risky part. Each implementer and caller has to be updated so the old letter lands on the right show method, and I still need to check every one of them. A test should toggle each switch and confirm that the matching analysis changes, especially the J, J1 and J2 trio. It should also confirm that notifyChange fires where refresh used to.